When the server pushes a notice telling the app to open the call page (type "SpeechCall"), the contact to call is sent under the documented "target" key, next to an "invitee". The app does not come away with that contact, so the call page cannot tell whom the notice is about. The notice should be parsed so that listeners receive an event naming the target contact, letting the call page open for the right person.

The push path already turns notices such as NewMessage and ProcessMessage into events posted on the EventBus, and PushTest's Receiver collects them. A SpeechCall notice arrives double-encoded: the outer message carries a "data" string, which holds a type and another "data" string, and that inner string has "target" and "invitee" objects, each with a sid and uuid. The trouble is probably that SpeechCall, or the code that decodes its payload, does not read the contact from "target". It may look under another key, stop one level of string encoding too early, or never post the event, so listeners get nothing or get a null target. I still need to check the dispatch code and SpeechCall's fields to see which it is. The fix is to bind the contact to "target" as documented, and not to add a fallback on the app side.

For the test, I sign in and deliver a notice built the same way as the existing ones, using JsonPrimitive to encode each level so the escaping matches what the server sends. Receiver needs a @Subscribe handler for SpeechCall. The test asserts that the first event it collects is a SpeechCall whose target.uuid is "aaaaaa". Giving the invitee a different uuid ("bbbbbb") makes sure the target is not confused with the invitee. The receiver is unregistered in a finally block so it cannot leak into other tests.